The floating-ball dialog calls members of FloatWindowCircleManager whose names don't match what they do. The dialog's horizontal position reads a value called getLayoutParams() as an integer x coordinate. The vertical position reads isCreating() as a y coordinate. Closing the dialog calls getDesktopCheckDisposable() and onDialogClosed() for what are really stop and restart steps of the ball's idle timer. Anyone reading or changing the positioning or dismissal logic is misled. I want the manager's members to have names that say what they are, and every caller to use them, with no change in behaviour.

Today the dialog places itself by comparing `FloatWindowCircleManager.getLayoutParams() - w + ballSize / 2` against zero. If the result is greater than zero, it uses that value as `params.x` and sets `r`. Otherwise it uses the raw value and sets `l`. It does the same vertically with `isCreating() - h + DisplayUtil.getStatusBarHeight()`, setting `b` or `t`. The arithmetic only makes sense if those two calls return the ball's x and y in pixels, so the names are the problem, not the logic. In `dismiss()`, the comment says the same call "runs again about 300 ms later from cancelPendingCallbacks". That call is followed there by `onDialogClosed()`, which reads like stopping and then restarting an idle timer.

I'm renaming the manager's members rather than wrapping them in local helpers inside the dialog. The misleading names live on the manager, and other callers such as the activity's ball toggles share the same confusion. The position values become properties `circleX` and `circleY`. The timer pair becomes `closeFreeTimer()` and `startFreeTimer()`, keeping the close-then-start order in `cancelPendingCallbacks` and the single close in `dismiss()`. The comparisons stay strictly `> 0`, so a result of exactly zero still takes the else branch. The statusbar offset is still added in both vertical branches. The `handler?.removeCallbacksAndMessages(null)` call is untouched.

Other users of the manager have to move to the new names in the same step, or the build breaks. The activity's ball toggles are renamed at the same time. Any further callers of the old names still need a look across the project. I should also confirm that `circleX` and `circleY` are backed by the same fields the old calls returned, not freshly computed from layout params, so the positions don't shift.

A test should pin down the positioning against the numbers in the comments. At density 2, w is 330 and ballSize is 92. An x of 800 gives 516 with `r` set. An x of 100 leaves x at 100 with `l` set. Vertically, with h of 536 and a 48 px bar, a y of 1000 gives 512 with `b` set, and a y of 300 gives 348 with `t` set. It should also check that `dismiss()` stops the idle timer. Finally, it should check that the cancel path stops and then restarts it, in that order.